The news categories selection screen gives no handle on the divider in its layout. It can't be hidden or updated along with the list and the empty spinner, so it can look wrong when the category list is empty or still loading. The view should let the divider's visibility follow the view's state.

Right now NewsCategoriesSelectView sets up its child views after inflation. It looks up recycler_view into the recyclerView field and empty_spinner into the emptyView field. It then themes the PullSpinner inside emptyView using OperaThemeManager. The layout probably also has a divider, but nothing keeps a reference to it. That means nothing can hide it or change it alongside emptyView, so I'm adding a public divider field next to emptyView and assigning it in the same setup block with findViewById(R.id.divider).

I'm keeping it a public field, the same as emptyView and recyclerView, instead of adding a getter, to stay consistent with the class. Other files still need a look. The layout XML must actually define a view with that id, or findViewById returns null and every caller has to cope with that. The code that toggles emptyView probably needs to toggle divider too. A test should check that divider is non-null after setup and that its visibility tracks the empty or loading state.